The password verifier is converted between bytes and text in four places: login in SiyuTools, the two login and registration activities, and UserOperate's read of the user row. Each spells out ISO-8859-1 itself. If one place drifts, stored verifiers stop round-tripping. The encoding should be defined once so every path agrees.

Today UserOperate builds Md5_passwd by decoding the blob in column 5 with Charset.forName("ISO-8859-1"). The login path stores the verifier by encoding pwd with the same literal, and the activities build pwd from pwdByte the same way. The scheme works only because ISO-8859-1 maps each byte to one char and back without loss. Nothing ties the four copies together, so a stray "UTF-8" in any one of them would quietly corrupt the verifier. I'll put a single public Charset constant on SiyuTools, next to login, because that is where the contract is documented. Every site will use it, and the now-unused java.nio.charset.Charset imports go away.

Keeping a charset instead of switching to raw byte arrays is less invasive. UserInfo and login already take a String. Behaviour stays the same: every byte value 0–255 must survive text and back. A test should pin down that round trip, including high bytes like 0x80 and 0xFF, through insert and getUserInfo.